ResqueCharts, the activity that shows rescued charts, still does its ViewModel lookup and title observation through short, meaningless identifiers. These include a store type called et0, a provider ul with a method o, a class reference pd with a method b, and an observable e10 with a method e. The other chart activities are moving to readable, framework-style names, and this one should match them. The behaviour must not change. The same ChartViewModel instance comes back under the default key, the title observer is attached as before, and setup still stops early for local or anonymous classes.

Right now onCreate gets the store through e(), the factory through AppUtils.factoryOf, and the extras through AppUtils.extrasOf. It builds a ul provider from those three, turns ChartViewModel.class into a pd with ReflectionFactoryHolder.kotlinClass, and reads its qualified name with b(). If that name is null, it calls ChartHelpers.fail and returns. Otherwise it fetches the model with o() under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. It then takes viewModel.observable, and if that is non-null, subscribes a ChartObserver through e(). Edge-to-edge styling is done with ColorUtils.applyTo. None of this is wrong. The trouble is that no reader can tell a store from a provider, or a class reference from LiveData.

The same kind of rename is happening in Returns, BookingActivity and GeneKeys, so I follow their vocabulary. That means ViewModelStore via getViewModelStore(), ViewModelProvider.Factory via AppUtils.getFactory, CreationExtras via AppUtils.getCreationExtras, a ViewModelProvider with get(), KClass via getOrCreateKotlinClass with getQualifiedName(), and ChartHelpers.throwArgument for the error path. For this activity I also need the field ChartViewModel.charts in place of observable, LiveData.observe in place of e, and ColorUtils.applyEdgeToEdge. I keep the explicit provider and key construction rather than reaching for a shorter helper. That keeps the code close to the other activities, and it keeps the exact default-key string, which is what makes the instance shared with other default lookups in this store.

The edge cases stay the same. A null qualified name still leads to a return after the throwArgument call, so if that call ever returns, neither the observer nor the button listener is attached. A null charts LiveData still means the title is never updated. The ChartObserver constructor arguments, including the (byte) 0 tag, stay as they are. The imports change to match: the old short-named ones other than d2 and y1 go, and LiveData, ViewModelStore, CreationExtras, KClass and ViewModelProvider come in.

Other files carry the matching renames: the helpers in AppUtils, ReflectionFactoryHolder, ChartHelpers and ColorUtils, plus the charts field on ChartViewModel. Every caller has to build against them, and that still needs a check across the project. A test should pin down that two default-key lookups in the same store return the same ChartViewModel. It should also check that changes to charts reach the title text, and that setup ends early without crashing when the qualified name is null.